When a user signs up and the phone number they typed has leading or trailing spaces, those spaces go along with the verification-code request and are carried into the next sign-up step. The phone number should be trimmed in both places so that stray whitespace cannot break the code request or registration.

Right now the submit path in SignUpA calls sendValidCode with phoneEditText's text exactly as typed, and a comment says so explicitly. Later, in the success callback where the result code is 200, it builds SignUpB and calls setPhone with that same untrimmed text. A space pasted or typed before or after the number therefore reaches the server and the following screen. The code request probably fails or is rejected, or the next step ends up with a phone value that doesn't match.

I'll trim at both points where the phone text is passed on, so the request and SignUpB get the same value. I'll also update the comment to match. The local phone variable is unused, so I'm leaving it alone. I'm not trimming the password, because spaces there may be intentional. A test should enter a number with spaces around it and check that both the sent value and SignUpB's phone have no surrounding whitespace.